Turning auto-adaptive camera behaviour on or off in the planar render model goes through a camera type and method with unclear names (`c` and `a`), so nobody can tell what it does. It should go through a clearly named orthographic camera type with a descriptive setter, keeping the behaviour the same.

Right now `setCameraAutoAdaptive` in `PlanarRenderModel` casts the `camera` field to a type called `c` and calls `a(autoAdaptive)` on it. Nothing in that call says it is an orthographic camera that can fit itself to the viewport. The file also imports Rajawali's `OrthographicCamera`. I plan to give the cast a named type, `AdaptiveOrthographicCamera`, in the `org.rajawali3d.cameras` package, with a setter called `setAutoAdaptive`. I will swap that import for the new one. Before dropping `OrthographicCamera`, I need to check whether anything else in the file still uses it.

The cast stays unchecked, so it works only if the camera the model gets, probably from `CameraFactory`, really is the new adaptive type. Otherwise the call fails at runtime, just as it does today with `c`. The factory and any other users of `c` probably need updating at the same time. A test should build a planar model through the normal path, toggle the setting both ways, and check that the camera's auto-adaptive state follows without a cast error.